View lookups in the gallery screens, editors and text-style fragment wrap every findViewById result in an explicit cast that adds nothing. This is noise that lint flags across the codebase. The lookups should read cleanly while each screen behaves exactly as it does now.

In GalleryPhotosActivity, the recyclerView, emptyView and doneButton fields are assigned from findViewById with casts to RecyclerView, RelativeLayout and TextView. The same pattern appears in GalleryFolderActivity, LEditActivity, EditActivity_1 and TextStyleFragment. The casts date from when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so the casts are redundant and lint flags them. Some lookups nearby already drop the cast, such as saveButton and stickerListView in LEditActivity, so the style is mixed.

I'm removing only the casts that sit directly on an assignment or declaration, where the target type drives inference. A cast on a call receiver is left as is, as in the ImageView cast before setOnClickListener on rlBack, since there is no target type there to infer from. Dropping the cast doesn't change behaviour: a mismatched view still fails with a ClassCastException at the same assignment. No test is needed beyond the project compiling and these screens inflating as before.